Moving a file onto a target that already holds a different file with the same name is destructive even when the move fails. The existing target's record, transfer entries, local copy and cached image are cleared before the server is asked to move anything. If the server then refuses or errors, the user has lost the local state of a file that still exists remotely. The file's stored local path is also updated after a local move that did not happen. Cleanup should happen only after the remote move succeeds, and the stored path should change only when the local file really moved.

Today, while working out the new remote path, the code finds an existing entry at the target (`it`). If its length or mimeType differs from the moving file's, it runs the cleanup right away: `boxFileManager.remove(it)`, `downloadFileManager.updateFailByFileId`, the other transfer updates, `BoxFilesStorageUtil.removeLocalFileOrDir(it)`, and `CopyFileOperation.removeGlideCache(it)` for images. Only after that does `MoveFileRemoteOperation(...).execute(client)` run. So a failed remote move still wipes local knowledge of the target. The other flaw is after a successful remote move: `FileUtils.move` returns `moveSuccess`, but `boxFile.storagePath` is set to `newLocalPath` either way, even though the comment admits this. The record can end up pointing at a file that is not there.

I can't simply move the cleanup block below the remote call, because it relies on the lookup result `it` in its scope, and the decision whether to clean up is made there too. So I keep the decision where it is and capture the work instead. A nullable `suspend () -> Unit` local stays null when nothing needs replacing. When the mismatch check passes, it holds the cleanup as a lambda, and I invoke it only inside `result.isSuccess`. It has to be suspend because the manager calls probably are suspend functions. When length and mimeType match, the existing entry is still kept, and that behaviour does not change. For the stored path, I wrap the assignment in `if (moveSuccess)`, so a failed local move leaves the old `existStoragePath`.

A test should cover a remote move failure with a conflicting target and check that the target's record and local file survive. It should also check that on success the cleanup runs once, before the record is re-inserted. Finally, it should force `FileUtils.move` to fail and check that `storagePath` keeps its old value.